The Api realm proxy still calls its Kaltura and Aws sibling proxies through short, unclear helper names and casts to column-info types with equally unclear names. Those proxies now expose readable names: copyOrUpdate, createDetachedCopy and insertOrUpdate, with KalturaColumnInfo and AwsColumnInfo. Until the Api proxy matches, the module does not build. The Api proxy should use the same readable helper names, both for its own entry point and for its calls into linked proxies. The copy, detach and insert behaviour for Api objects and their Kaltura and Aws links must stay exactly as it is.

Today the Api proxy (n0_2) has a static entry point named I9 that copies an Api into a realm, or returns it unchanged. It returns a valid proxy from the same realm file as it is, rejects a proxy from a different realm, and uses the map so that an object reached twice is copied only once. For the kaltura and aws links it either reuses an already-managed object from the cache or recurses into the sibling proxy's I9, casting the schema's column info to that proxy's a_2 type. The detached-copy path calls J9 on each sibling with depth i + 1, and the two insert paths call K9 to get a row key when the target is not yet in the map. All of these names now refer to members that the sibling proxies no longer have. The Kaltura proxy declares KalturaColumnInfo, and other proxies such as the Release one already call copyOrUpdate with a named column-info type, so this file is one of the call sites that breaks.

The fix is a consistent rename. I9 becomes copyOrUpdate, calls to J9 become createDetachedCopy, calls to K9 become insertOrUpdate, and the casts go to KalturaColumnInfo and AwsColumnInfo. Every caller of the Api proxy's old I9 also has to move to the new name, probably the module mediator and any proxy that links to Api, so I still need to look for those. I am not changing arguments. Kaltura's copy still receives flag, map and set, and Aws's copy still receives only map and set, as before.

In the detached-copy path I am also swapping the calls y7 and b2 for realmSet$kaltura and realmSet$aws. api1 is the unmanaged copy, and those accessors are the standard way to set a link on it. y7 and b2 are unclear names that probably just wrap the same assignment, but I still need to confirm that. In copyOrUpdate, the aws branch moves to realmSet$aws as well. The kaltura branch keeps calling apiproxy.y7 for now, and whether that call should also move still needs a look. I considered renaming every unclear member in the file in one pass. But then the file would no longer build against proxies that are being renamed separately, so I am limiting this to the names that have to line up across files.

The behaviour has to stay identical. The detached copy still passes j = i + 1 to both children, so the depth limit applies the same way down the tree. In the insert paths the map lookup still comes first, and insertOrUpdate is called only when the map has no entry. It still returns a long that goes straight into Table.nativeSetLink on columns e and f. Both the single-object and the iterator variants do this, so the two must stay in step.

One edge case is a null link. The existing else branches around the insert calls handle that, and I am not touching them. Another is a Kaltura that is reached both directly and through Api. The shared map keeps that to a single row, as long as every proxy passes the same map along, which the renamed calls still do.

A test should copy an Api with both links set into a realm and check that exactly one Kaltura row and one Aws row exist. It should also repeat that with a Kaltura already managed, to check that the cached object is reused. It should call createDetachedCopy with a small depth and confirm whether the links are populated. Finally, it should run insertOrUpdate on a collection that shares one Aws, to pin down that the shared object gets a single row.